The add-trip screen's click handling does not build. It reads the form and vehicle dropdown through a generic `binding` property on the activity, but the add-trip activity exposes its view binding under a specific name. Until the two match, the screen can't be compiled or used.

This listener switches on `type`. Type 0 opens the vehicle dropdown, type 1 goes back, and type 2 reads the trip name, start and end dates, invoice number and transporter name, then validates them in order. Every one of those reads goes through `activity.binding`. The activity's binding is now reached as `actAddTripBinding`, the same name the add-trip date listener uses, much as the edit-trip code uses `actEditTripBinding`. So the old references no longer resolve.

I could add a `binding` alias on the activity. Renaming the references here keeps one name per screen, matching the neighbouring listeners. Only the receiver changes: the fields, the order of the checks and the back behaviour stay as they are. I still need to check the remaining branches of this file for any other `binding` use. A test should confirm that type 2 reports only the first missing field and sends nothing in that case.